Several static fields in Main have misleading names. The field called bankroll actually holds the chips in the centre pot. The startingChips and blindAmount fields hold the player's reserve and in-play stack. Some fields carry placeholder names. The goal is to rename them after what they actually hold, so the betting and drawing code reads correctly and no one misuses them.

In CardTableView.drawPlayers, the centred pot label is drawn only when Main.bankroll is positive, and the Javadoc repeats that wording. Main.bankroll is really the pot. ScoreTimer adds each potAmount into it and formats potLabel from it. Hand uses it as the pot when computing the bet's percentage share. So the name suggests a player balance that it never holds. I rename the field to potTotal and update every reader and writer to match: this view, ScoreTimer, Hand and the tests. Main.bankroll still has to be searched for across the whole project.

While I'm renaming, I also rename Main's other misnamed fields. startingChips and blindAmount become startingReserve and startingStack, which is how Hand and GameState actually use them. delayTimerPlaceholder becomes turnTimer, previousLevelPlaceholder becomes previousLevel, and savedStartingChips becomes savedTimerDelay. The saved preference keys stay the same. Nothing should change at runtime. The existing tests in HandTest and TableTest, which now set potTotal, should still pass, and with the pot at zero no pot label should be drawn.